The generated view binding for the detail memory list fragment implements an interface with the unclear name cv2 and looks up children through an equally opaque dv2.a helper, both from com.calvatro. Other bindings in the project are being moved onto the standard AndroidX view binding API, and this one should match them. That way it plugs into anything expecting a standard binding and reads like ordinary generated code. Behaviour must not change: the lookup order, the reporting of the first missing id, the nested appbar binding and the final root cast all stay as they are.

Right now FragmentDetailMemoryListBinding declares that it implements cv2, and its getRoot override carries a stale comment naming com.dalreren.perftest.cv2. Each of the eleven child lookups in bind goes through dv2.a(view, id). Going by how bind uses the results, dv2.a seems to return the child or null, and a null makes bind record that id as the missing one. The chain starts at analysis_loading_view and runs through bottom_bar, bottom_layout, content_container, empty_group, empty_text, the two guidelines, layout_appbar, main_empty_icon and recycler_view_content. When layout_appbar is present, DetailMemoryListAppbarBinding.bind is called on it before the last two checks. The cast of the root to CoordinatorLayout happens only after all the lookups.

What's wrong is that these types are opaque. cv2 and dv2 carry no meaning, and sibling bindings in the project, such as ItemUrlBinding, FragmentChatBinding, EmptyPageBinding and ItemRelationMemoryListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class alone keeps cv2, callers that want a plain ViewBinding can't treat it as one. I don't fully know what cv2 declares. Since the only override here is getRoot, returning a View subtype, it probably matches ViewBinding's contract. I should still check other callers that take a cv2 and make sure they either accept ViewBinding or are being moved in the same sweep.

I'll use a straight one-to-one swap. The class implements ViewBinding, the import for dv2 becomes ViewBindings, and every dv2.a becomes ViewBindings.findChildViewById with the same arguments. I'll drop the stale perftest comment on the @Override. I considered rewriting bind into the labelled-break style that EmptyPageBinding uses. I'm not doing that, because this class's comments describe the nested-if structure in detail: the id is reassigned before each check, the nested appbar bind runs early, and the root cast comes last. Restructuring would risk changing those documented behaviours for no gain. The explicit casts stay too. findChildViewById is generic, so they're redundant, but they're harmless and keep the change minimal.

A few edge cases have to keep working. The layout_appbar lookup must still return a plain View, which findChildViewById does when the target is View. The nested DetailMemoryListAppbarBinding is built before main_empty_icon and recycler_view_content are checked, so it still gets created even when a later check fails. When several views are missing, the first one in order is the one reported, so a layout missing both empty_text and recycler_view_content reports empty_text. The R import from com.oplus.aimemory.business.detail already uses the R.id form, so no resource references change here, unlike EmptyPageBinding, which also moves from R$id.

As for what else has to change, DetailMemoryListAppbarBinding and every other class in this module that implements cv2 or calls dv2.a need the same treatment. The module's build also has to depend on the AndroidX viewbinding artifact, which needs a look. Once nothing references com.calvatro.cv2 or dv2, those classes may be removable, but only after a project-wide search confirms that.

For tests, a bind on a complete inflated layout should produce a binding whose getRoot is the given root and whose fields point at the right children. If I remove a single id, the exception message should name that id's resource. Removing empty_text and recycler_view_content together should name empty_text. A type-level check that the class is assignable to ViewBinding would catch anyone reverting the interface.